In NewsListActivity, some code is harder to read than it needs to be. The layout lookups carry redundant casts to View, and the paging method names its page argument a bare "i". This is a readability cleanup only, and behaviour must not change.

In onCreate, loadLayout and errorLayout come from findViewById with an explicit (View) cast. Both fields are probably declared as View, and findViewById already returns a View, so the cast adds nothing. Either way the fields are used as plain Views, since errorLayout only needs setOnClickListener. The other problem is loadContent(int i, int type). It appends its first argument to url before calling VolleyRequset.getInstance().GetRequest with volleyTag1 and a NewsListVI(type), which means that argument is a page number, but "i" gives no hint of that.

I'll drop the two casts and rename the parameter to page, leaving callers untouched because a parameter name isn't visible to them. I'm not touching the misspelled VolleyRequset or GetRequest, because renaming those would spread into other files. The request URL, the tag, and the listener type all stay the same. No new test is needed, and a normal build plus a quick check that paging still loads is enough.